Screens and dialogs that are moving onto the util3 screen helper still rely on behaviour it lacks. It cannot tell a tablet from a phone, has no way to report how far a top-anchored popup should sit below the status bar, cannot put an activity into full-screen immersive mode, and cannot let content extend into a display cutout. Callers also use dp-conversion names it does not accept. The helper should cover all of this, so the payment dialogs and popups size and place themselves the same way they do today, on phones, tablets and notched devices.

Right now ScreenUtils handles conversions and metrics. dpToPx multiplies by the display density and rounds by adding 0.5f. There are scaled-density helpers, and getStatusBarHeight falls back to dpToPx(context, 24) when it cannot find a real value. Code moving over from the older helpers is bringing more needs. PayCancelDialog now imports util3.ScreenUtils, and probably uses it to set its isTablet flag, which picks either a 375dp width or MATCH_PARENT. The migrated code also calls dp conversion by several names. Other callers may need the remaining pieces, which I still need to check across the project.

I will add dp2px and dp as thin wrappers over dpToPx, not copies of the math, so the rounding lives in one place. isTablet checks screenLayout masked with SCREENLAYOUT_SIZE_MASK and treats it as a tablet when the size is at least SCREENLAYOUT_SIZE_LARGE. That makes XLARGE count as a tablet too. isPad is an alias for isTablet. getTopOffset just returns getStatusBarHeight, so it inherits the 24dp fallback. Keeping these as separate names lets callers say what they mean without creating a second source of truth.

The two Activity helpers need guards. setFullScreen returns early on a null activity. Otherwise it sets FLAG_FULLSCREEN and the layout-hide-navigation, hide-navigation, fullscreen and immersive system UI flags on the decor view. I am using the plain IMMERSIVE flag, not the sticky one. That means bars a user swipes in stay visible until the flags are applied again, so callers may need to call it again, for example on resume. adaptScreen also returns on null. It does nothing below Build.VERSION_CODES.P because layoutInDisplayCutoutMode does not exist before that. On P and above it sets SHORT_EDGES and writes the attributes back to the window. To support these I need imports for Activity, Configuration, View and Window.

Tests should cover several cases. isTablet should return false for SMALL and NORMAL, and true for LARGE and XLARGE. dp2px and dp should match dpToPx exactly. getTopOffset should equal getStatusBarHeight. Both Activity helpers should accept null without throwing, and adaptScreen should leave the window attributes unchanged on pre-P SDKs.